The main screen's middle tab still opens the shopping page, but users of this device app need to see their device alarms there instead. Replace the shopping page in that tab with an alarm view so alarms can be reached directly from the main screen.

Right now MainActivity builds three pages for its ViewPager: MainDeviceListFragment, a ShoppingFragment held in mShoppingFragment, and UserFragment. The shopping page is not what this tab should show. The simplest move is to swap the fragment class that backs that slot for AlarmFragment and leave the field name, the mTabs array, the VPListener and the pager wiring as they are. Renaming mShoppingFragment would be cleaner, but every place that uses the field would have to change too, and I want to keep this step small. The name is now misleading, so it should be renamed later.

Other things still need a look. AlarmFragment has to exist with a layout. The tab label and icon for that position probably still say shopping, so the tab resources and strings should be checked. Any code that still imports ShoppingFragment has to be found. A test should check that selecting the middle tab shows the alarm content.